The builder code in the flight fare message classes is full of redundant casts. Almost every builder method casts the wrapped message before calling into it, and the static `newBuilder(prototype)` factories cast the result of creating a builder. The compiler and IDE flag these as unnecessary, and they hide the real logic of each method. I want the fare details, cancellation charge and filter item messages tidied so their builders read cleanly. Nothing callers can observe should change: every setter, clearer, adder, merger, remover and the list view must behave exactly as today.

In `FlightFareDetails`, each `Builder` mutator follows the same pattern. It calls `copyOnWrite()`, invokes the matching method on `instance` after casting it to `FlightFareDetails`, and returns `this`. The pattern covers the cart attribute add/set/remove/clear methods, the onward and return fare setters and mergers, and the scalar setters and clearers for tax, total, discount, convenience fee, final payable value and currency symbol. The read side does the same: `getCartAttibuteList` casts before wrapping the result in `Collections.unmodifiableList`. The static `newBuilder(FlightFareDetails prototype)` casts the return value of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

I read these casts as redundant rather than load-bearing. In the lite runtime, the builder base class is generic over the message type and the builder type. Its `instance` field is declared as the message type, and `createBuilder` returns the builder type, so `instance` is already a `FlightFareDetails` and `createBuilder` already yields a `Builder`. This holds only if `Builder` extends the base builder with `FlightFareDetails` and `Builder` as its type arguments, and the outer class extends the message base with the same pair. I'll confirm both declarations before touching anything. If either were raw or used a wider type, the casts would actually be doing work, and removing them would break compilation.

The fix is simply to drop the casts and call the methods directly on `instance`. I considered adding a private typed accessor inside `Builder` that returns the instance, or a helper that wraps the `copyOnWrite()`-then-call sequence. Both would add a name and an extra layer to explain, for no gain. The generic type already carries the information. Keeping each method's shape unchanged also keeps these classes easy to compare with the other message classes that follow the same template.

Behaviour should be identical. A cast to the type a reference already has is a no-op at runtime, so I'm not trading away a runtime check. `copyOnWrite()` stays first in every mutator, so a builder created from a prototype still copies before mutating and never touches the shared default or the prototype. The `unmodifiableList` wrapper in `getCartAttibuteList` stays, so callers still can't mutate the builder's list through that view. The overloads that take a nested `Builder` still call `build()` on it before handing the value over. The odd spelling `CartAttibute` is part of the public method names, so I'll leave it alone.

The same cleanup belongs in the sibling messages built on this template. `CancellationCharges` reaches the field through `this.instance`, `CancellationCharge` casts in its `hasNotes`, `getNotes` and charges accessors as well as its mutators, and `FilterItem` follows the `FlightFareDetails` pattern. Each has its own `newBuilder(prototype)` cast to remove, and I'll sweep the remaining message classes for the same pattern. For each class I'll also check the generic parameters of its builder first, because that is what makes the cast removable.

Since the intent is no behavioural change, the main check is that everything compiles without new warnings, and that the unnecessary-cast warnings are gone. Beyond that, a test should round-trip a builder. It should set scalar fields, the currency symbol from both `String` and `ByteString`, onward and return fare details from both a value and a nested builder, and add, insert, replace and remove cart attributes. It should then assert the built message matches. It should also confirm that `newBuilder(prototype)` starts from the prototype's values, that changing the builder leaves the prototype untouched, and that the list returned by `getCartAttibuteList` rejects modification.